SplashActivity keeps an account it found in one Robolectric test, and the next test in the same process sees it, so a start can sync a user who is no longer signed in. The test reset helper should clear that remembered account along with the other statics, so each test starts as a fresh app launch would.

TestStatics already puts back the statics that Robolectric carries from one test to the next. It clears the signed-in user, resets ProFeatureManager's server time and dialog flag, unpauses RecipeUpgradeService, and drops MainActivity's fragment and RecipeListFragment's grid and adapter. SplashActivity has a static m_curAccount that it fills during start-up. Nothing resets it today, so a new test can still see the account an earlier test found. The new SplashActivity test is the clear case: ann starts the app, then bob signs in within the same process and starts it again, and the start should sync bob. A remembered ann would break that test, and it would also make other tests depend on the order they run in.

I will clear the field by reflection through the existing set helper, using Class.forName as the file already does for MainActivity. The class docs also need to name this reset. Whether the app itself should refresh m_curAccount on each start is a separate question that still needs a look. Here I only restore a fresh-launch state for tests.